TrackTypeAdapter imports ViewUtils from a package, ru.cynetro.petrovich.n, that other classes no longer use, and it logs lookup failures through o.a.a.c, whose meaning is unclear. Point it at the shared util package and log errors through Timber, so it matches the other adapters and reads plainly.

TrackTypeAdapter pulls ViewUtils from ru.cynetro.petrovich.n. Other adapters and view holders are being moved to ru.cynetro.petrovich.util for ViewUtils, PriceFormatter and the base list adapter, so this import should follow and use the same class as the rest. getSelectedTrackType catches IndexOutOfBoundsException, passes it to o.a.a.c, and returns a new TrackType. Nobody can tell what o.a.a.c is. ReviewsViewHolder handles its ParseException the same way, and it is switching to timber.log.Timber.e, so I'll use that same call here and keep the fallback as it is.

I'll write Timber fully qualified in the method body rather than adding an import, as ReviewsViewHolder does. The Javadoc names o.a.a.c, so it has to be updated to say the exception goes to the log. Behaviour for an empty list or a bad index stays as before: a new TrackType is returned and nothing is thrown. A test should pin that an out-of-range selectedPosition yields a non-null TrackType without an exception. I still need to confirm that the util ViewUtils has every method this adapter calls.